In the Gantt chart, an expanded group that has no children and sits inside another group is not laid out properly. It should still get a bar of its own with a non-negative width. The enclosing group's span should reach at least that inner group's row, so nested empty groups draw sensibly instead of breaking the outer group's extent.

When ChartDisplayList computes a group's extent, it walks the group's children. Every child that is an expanded group (isGroup and not isGroupCollapsed) gets its own extent computed first, and the parent then takes that child's bottom row from canvas.getGroupBottomRow. An expanded group with no children has nothing to resolve. Its first and last columns and its bottom row are probably never set to meaningful values, so the parent reads a bogus bottom row and the inner bar can end up with a bad width. My fix is to also require graph.childCount(child) != 0 in both places that test for an expanded child group. An empty group then falls into the same branch as a plain task or a collapsed group: it contributes its own row and columns like a leaf. This is simpler than special-casing empty groups inside the recursive computation, and the two conditions must stay identical or the resolution step and the span step will disagree.

The test builds an outer group holding a task and an empty inner group, lays out the chart, and checks two things. The inner group's shape frame width must be at least zero. The outer group's bottom row must be at least the inner group's row.